The wallpaper editing screen is hard to read. View lookups carry casts that add nothing, and several callbacks use throwaway parameter names: `i`, `i1`, `i2` in the text watcher, `b` in the seek bar listener, and the unclear `keyBoardHSight` in the popup helper. The text-change logic that picks the cursor to trim when text goes over the line limit is especially hard to follow, because its comments have to explain what each single-letter argument means. The names should say what they mean, the redundant casts should go, and behaviour should stay exactly the same. Related wallpaper activities need the same tidy-up.

Right now `WallpaperEditFragment` looks up its views with explicit casts: `(CustomEditText)`, `(EditRelativeLayout)`, `(WallpaperEditView)`, `(SquareOverlayView)` and `(SeekBar)`. Its listener overrides use whatever parameter names the IDE generated. The casts are redundant if the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target. Before I drop them I want to confirm the compile SDK level. Other lookups in the same method, such as `mFunctionBtn` and `mTitle`, already have no cast, so the code probably compiles that way already. Removing the casts is purely a compile-time change. A mismatched layout would still fail at runtime with a ClassCastException at the same assignment.

The real readability problem is in the `TextWatcher` overrides. `beforeTextChanged` and `onTextChanged` both take `(CharSequence, int, int, int)`, but the three ints mean different things in each. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. With names like `i`, `i1`, `i2` that difference disappears. The comment in `onTextChanged` has to spell out that `i` is the start, `i1` the replaced count and `i2` the inserted count. I'll use the framework's own names in each method, and map them carefully so that `onTextChanged`'s old `i1` becomes `before` and its old `i2` becomes `count`. Getting that mapping backwards would silently change the cursor arithmetic, which is the one real risk in this work.

Once renamed, the logic reads plainly. When `mEditText.getLineCount()` exceeds `TEXT_MAX_LINE`, there are two cases. If `before > 0 && start == 0`, the cursor is either decremented (when `s` equals `tempEditValue`) or set to `count - 1`. In every other case it becomes `start + count - 1`. I'll update the comments to use the new names and keep the sentence that decoded the letters, now saying what `before` and `count` mean. The worked examples (start 7 with 1 inserted gives 7, index 4 with 3 typed gives 6) stay, because they still explain the intent. The Chinese inline comment on the start-of-text branch can stay as it is.

The other renames are smaller. In the seek bar listener, `b` becomes `fromUser`, which matches `SeekBar.OnSeekBarChangeListener`. `showEditCountPopupView` gets `keyboardHeight` in place of `keyBoardHSight`, and I'll update the one use in the `showAtLocation` y-offset calculation with it. Java matches overrides by signature, not by parameter names, so none of these renames change any listener wiring. Callers of `showEditCountPopupView` pass the argument by position, so they don't need any edits.

I considered extracting the cursor computation into a named helper to make it testable, but that would be a structural change that should be reviewed on its own. This pass stays a pure rename-and-cast cleanup. The same style fixes go into the sibling screens so the module reads consistently. `WallpaperCropActivity` and `WallpaperActivity` lose their casts. `WallpaperActivity` renames `bundle0` to `bundle`. `WallpaperSelectPhotoActivity` renames the permission loop's `i` and `j` to `grantResult` and `grantedCount`.

Since behaviour must not move, a test should pin down the `editCursor` values from `onTextChanged` when the line limit is exceeded. Typing 3 characters at start 4 should give 6. A replacement at start 0 with non-matching text should give `count - 1`. A replacement at start 0 whose text equals `tempEditValue` should decrement the previous cursor. It's also worth checking that the blur seek bar still stores progress plus one, and that the keyboard count popup still appears just above the keyboard.